Until an eye makeup mask texture has been uploaded, the eye makeup filter draws nothing at all, so the preview stays blank or shows stale content instead of the live camera. The camera frame should be visible as soon as the filter starts drawing. The eye makeup overlay should appear once a mask is loaded, and GL state should stay consistent for whatever draws next.

Right now onDraw uses the program, runs the pending tasks, and then returns at once if maskTextureId is still -1. That happens before the camera frame is drawn with the position and texture-coordinate attributes. So while there is no mask, this filter produces no output, and the preview is empty until the first mask arrives. The check belongs later in the frame. I want it after the camera frame has been drawn and its vertex attribute arrays disabled, but before blending is enabled for the makeup overlay. That way the no-mask path draws exactly the plain frame. It still has to come after runPendingTasks, so a mask load queued during onInit takes effect in the same frame. The field's doc comment needs to describe the new behaviour.

When I move the return, it skips the overlay work, including whatever state restoration the normal path does at its end. I re-enable GL_DEPTH_TEST before returning. I still need to confirm that the normal path leaves depth testing enabled and that nothing else it restores, such as blending, is left changed when the overlay is skipped. Only maskTextureId is checked, as it was before; maskTexture2Id is not. A test should check three things: the camera frame renders with no mask loaded, a mask queued during onInit shows up in the first frame, and depth testing is enabled after a no-mask draw.